The taxibus description modal still gets its colours from the generic theme colours factory, while other screens such as the IBAN top bar and the map overlay are moving to the app's own Emy colour factory. The modal should use the same colour source so its styling matches the rest of the app.

Today TaxibusDescription, when the composer is not skipping, builds a TodModalState.Custom with the taxibus text, the reservation note, the link and true. It then calls TodInformationModal.todContent with that state, a ScreenLambda(18), a ThemeColorsFactory(8), the composer and 432. The colour provider is the only thing out of step with the migration to EmyColorsFactory that IbanTopBar and MapOverlayKt are also getting. I plan to swap the import and the constructor and keep the same argument, 8. That way whatever selector the index picks stays put, and the call shape, the state arguments and the 432 flag stay as they are.

The thing to check is that EmyColorsFactory takes an int and handles index 8. Otherwise the modal gets the wrong colours, or the provider fails at runtime. I'd also look for any other ThemeColorsFactory users that still need to move. A test should render the modal and assert it still shows the text and colours, and that the skip branch still returns without drawing.